The favorite photos grid adapter calls RecyclerView and Picasso through short, unclear method names (a(), b(), i(), Picasso.b()) that do not match the public APIs of those libraries. The adapter probably does not override the real RecyclerView callbacks and will not build against the libraries as they are published. It should use the standard adapter, view-holder and Picasso methods, so the favorites grid works and the code is readable. Behaviour should stay the same.

Right now the adapter reports its size from a(), which returns 0 when photos is null and photos.size() otherwise. It inflates item_list_gallery_photo in one b() overload and binds in another b() that casts to PhotoViewHolder. When the path is non-empty, it loads the image with Picasso.b().a(new File(...)), followed by creator.a() and creator.c(). The click handler looks up the photo with i(). Matching these calls against how the sibling adapters use them, b() is Picasso.get(), a(File) is load(), a() is centerCrop() and c() is fit(). On the adapter, a() is getItemCount(), the two b() methods are onCreateViewHolder and onBindViewHolder, and i() is getAdapterPosition(). The two b() overloads share one name and differ by parameter types and return type, which makes them easy to confuse, so each needs care. I am renaming them one for one rather than rewriting the binding logic, so the null-list handling, the TextUtils.isEmpty guard and the call order stay exactly as they are.

fit() waits for the view to be measured. The item height is still set once in onCreateViewHolder, so centerCrop with fit should keep behaving as before. The same renames belong in FrameAdapter, GalleryAdapter and FavoriteActivity (Picasso.get, addItemDecoration, the ResultActivity_ intent and start call), and the rest of the project still needs a look for similar calls. Tests should check three things: getItemCount returns 0 for a null list; binding a photo with a non-empty path loads it with centerCrop and fit; and a click passes the photo at the holder's adapter position to the listener.